The Neo Health Go settings screen's view methods are called by names that don't match what they do. For example, the max heart rate and the WhatsApp toggle state go through methods named for other things. That makes the screen hard to read and easy to break. The methods should be named for what they actually show.

In the presenter, showUserDetails passes the max heart rate to view.showUserValue. The WhatsApp notification permission callback, in both the granted and denied branches, calls showCallPermissionGranted and showCallPermissionDenied. The activity already uses those same two calls for the WhatsApp switch in its resume logic. So the names mislead: a reader would assume call permissions are involved, when the real effect is the WhatsApp toggle state. The activity and click listener have the same kind of mismatch, for example showBatteryLevel setting a subtitle and showSyncFinished opening the unlink flow.

I'm renaming rather than adding wrapper methods, because aliases would leave the misleading names in place. In the presenter I switch to showMaxHeartRate and showWhatsappNotificationsEnabled/Disabled. The View interface and the activity overrides have to be renamed in step, or the code won't compile. Behaviour must not change. The granted branch still writes the call-notification setting to true before updating the view, which I should probably look at separately. A test should check that a granted permission calls the enabled method, a denied one calls the disabled method, and showUserDetails forwards getMaxHeartRate unchanged.